When several threads add notifications to the same Timer at once, two adds can come back with the same identifier. A Timer is meant to give every scheduled notification its own identifier and sequence number, because callers later use the identifier to look up or remove that exact entry. Concurrent adds should always get distinct identifiers, and every add should end up in the timer.

Today each addNotification overload bumps the identifier and sequenceNumber fields with a plain increment, builds the TimerNotification, and hands it to the internal add. Nothing guards that sequence. Two threads can read the same identifier before either writes it back, so both return the same Integer and share a sequence number. The two period-taking overloads also decrement both counters when the notification is already expired, and that undo can race with another thread's increment. My fix is to wrap the whole body, from the counter increments through the internal add and return, in a synchronized block on timerThread, which the list handling already treats as its lock. Using that one monitor keeps counter assignment and insertion atomic together. Switching to AtomicInteger would fix uniqueness, but it would not keep the expired-add rollback consistent or tie the ordering to insertion.

The test starts two threads that each make 200000 adds, cycling through all three overloads, and collects the returned ids in a concurrent set. It expects 400000 distinct ids and getNbNotifications to report 400000. Each date is strictly earlier than the one before, so every insert goes at the head quickly. I turn the com.tivoli.jmx logger off during the run, because logging probably serialises the threads and would hide the race, and I reset it in a finally block.